The upload-picture callback parses its JSON reply through a class named `com.a.a.j` and its method `a`, which are unclear names that readers cannot easily identify. Server responses should be parsed through the standard Gson API, so the code is readable and builds against the normal library, with the same behaviour.

Right now `UploadCallback.onSuccess` calls `super.onSuccess(arg0)`, builds a `j`, and passes the JSON string and `UploadPicBean.class` to `a`. The result is cast to `UploadPicBean` and dispatched. It is unclear what `com.a.a.j` is. The call shape, a JSON string plus a target class that gives back a typed object, matches Gson's `fromJson(String, Class)`. So I'm swapping the import for `com.google.gson.Gson` and calling `fromJson` directly. I'm not adding a wrapper or a shared parser helper, because that would be more structure than a one-line parse needs.

Other callbacks use the same pattern and need the same swap. `UploadCallback2` uses fully qualified names, and `UpdateCallback` parses the `data` field. Any others that still reference `com.a.a.j` probably need a look too, and the build must resolve the Gson dependency. A test should feed a sample upload response and check that the dispatched `UploadPicBean` has the expected fields. Malformed JSON now surfaces as whatever `fromJson` throws.